GiftDialogFragment calls EventBus through short names: f(), o(), v() and A(). Nobody can tell from the code what they mean. Neighbouring dialogs are moving to the standard EventBus calls, getDefault, isRegistered, register and unregister. This fragment should do the same, keeping the same registration behaviour, so the code reads clearly and consistently.

Right now GiftDialogFragment registers itself in onCreate with EventBus.f().v(this). That registration backs its @Subscribe handlers. The unregisterEventBus lambda passed to the destroy helper checks EventBus.f().o(this) and then calls EventBus.f().A(this). Other dialogs that are moving, such as VariousListsDialog and RedEnvelopeDialog, use this same pattern in the new form: f() is the default instance, o is isRegistered, v is register, A is unregister. So the mapping is clear, and I swap each call for getDefault(), isRegistered, register and unregister.

The logic stays exactly the same. It registers once in onCreate, and the lambda unregisters only when still registered, so a second cleanup call does no harm. I'm not moving this to onStart/onStop, because the handlers should live as long as the fragment. Other files in the codebase probably still use the short names and need the same sweep. To test it, register, destroy the fragment, and check that isRegistered is false afterwards and that calling the destroy helper twice does not throw.